When a comparison PDF job is cancelled, for example because the user leaves the screen or the coroutine scope ends, the cancellation is caught and shown to the user as a PDF error. Cancellation should instead propagate normally, so the coroutine stops cleanly and no spurious "Couldn't make the PDF" message appears. Genuine failures should still be reported as they are today.

Today `comparisonPdfJob` is a suspend function whose whole body sits in a try block with a single `catch (e: Exception)`. That handler writes `e.message`, or the fallback "Couldn't make the PDF", into `errorMessage`. Kotlin's coroutine `CancellationException` is an `Exception`, so a cancelled job lands in that branch. Two things go wrong. The user sees an error that has nothing to do with the PDF, and the cancellation is swallowed, which breaks structured concurrency for whatever launched the job.

I'll add a catch for `java.util.concurrent.CancellationException` ahead of the generic one and rethrow it. The kotlinx coroutines exception is a typealias of that class, so this catches coroutine cancellation. Using `ensureActive` inside the generic handler would also work, but an explicit rethrow is plainer. The `finally` still runs on cancellation, so loading is cleared on every path. The header comment needs to say that cancellation is excluded. A test should cancel the job partway and check that `errorMessage` stays untouched, that loading is reset, and that the cancellation reaches the caller. A second test should confirm an ordinary exception still sets the message.